On the real-name verification camera screen, tapping the shutter before the camera has finished starting, or after the camera permission has been refused, can crash the app. The shutter should simply do nothing until the camera is actually ready to capture.

`imageCapture` is a `lateinit` property that only gets assigned inside `startCamera()`'s provider-ready listener. The `tvPress` click handler probably goes on to call `takePhoto()`, which reads `imageCapture`. If the user taps before that listener fires, the read throws an uninitialized-property exception. The same happens if the camera permission is refused, because the listener then never runs at all. The existing comment only tells callers not to do this; nothing in the code stops it.

I could make `imageCapture` nullable, but that spreads null checks through the capture code. A guard at the single entry point is smaller: `::imageCapture.isInitialized` is checked first in the click listener, and if it is false the handler returns. That return comes before any change to the visibility of `tvRemake`, `tvSubmit` or `tvPress`, so the UI never switches into the "photo taken" state without a photo. I also update the doc comment to describe the no-op behaviour. A test should tap the shutter before the provider is ready, and also with the permission refused, and check two things: there is no crash, and the button visibility is unchanged.